The login token is stored and read under a raw "token" string literal in several screens: login, phone binding, splash and the in-app browser. A typo in any one of them would silently break the session. The key should be defined once and shared, so writers and readers always agree.

Right now LoginActivity writes the API token with SPUtils.getInstance().put("token", result.apiToken, true). BindPhoneActivity writes it the same way. SplashActivity reads "token" to choose between HomeActivity and LoginActivity, and BrowserActivity reads it to build the "Bearer" parameter. Each site repeats the literal, and nothing ties them together. If one spelling drifts, the splash check would see an empty string and send a logged-in user back to login. The fix is to reference a single SP_TOKEN constant from the common constant package. Because its value stays "token", tokens stored by existing installs still resolve.

I'm deliberately changing only the key argument in LoginActivity. The synchronous commit flag, finishAllActivities and the HomeActivity start stay as they are. The same sweep also covers the role and first-launch keys in the browser screen.

A test should store a token through the login path and confirm that the splash lookup returns it. It should also confirm the key's string is still "token".